The same question, whether the instance's custom colours should be applied, is asked through several differently named ViewStyler checks across screens. Examples are isThemeOverridden, isCustomColorsEnabled, useInstanceColors and isThemeEnabled. This makes theming hard to follow and keep consistent. Every screen, including the plan pager, should ask it in one uniform way.

In PlanPagerAdapter the plan text colour comes from ViewStyler.isThemeOverridden(). For recommended user groups it picks color_primary_font from EitvApplication.instanceInfo. For the others it picks color_body_font. When the check is false it falls back to the square_recommended_usergroup_plan_txt_color or square_usergroup_plan_txt_color resources. Other screens ask the same thing under other names, so the ViewStyler API is being consolidated on a single predicate, hasCustomColors(). This adapter has to switch to it, or it will stop compiling once the old name goes away.

Only the call changes. The colour choices and fallbacks stay as they are. I still need to look at whether the old predicates were all really equivalent. If isThemeOverridden meant something narrower, the plan colours would start following the instance palette in new cases. Other callers and the renamed styling helpers change alongside. A test should pin down that with custom colours present, recommended plans use the primary font colour and others use the body font colour. Without them, the resource colours should apply.